When someone logs in with WeChat and the account is not bound yet, the server answers 407 and the app sends them to the phone screen to sign up with phone plus SMS code. At present the new account's nickname and bind username are filled from the request's username field rather than the WeChat nickname, so a brand-new user does not get their WeChat name. The phone screen should carry the WeChat nickname into sign-up. The existing path, where an already-registered phone (406) gets bound instead, must keep working. Both outcomes need test coverage.

In PhoneLoginActivity's 407 branch, the code takes the LoginReq passed in under the "wx" extra, sets the phone and phone code, and copies loginReq.getUsername() into both setBindUsername and setNickname before calling BusinessApi.loginSignWX. The WeChat name is stored by WXEntryActivity, and according to the updated comment it goes into the nickname field of that request, not the username. So a fresh sign-up probably gets an empty or wrong display name. The fix is to read getNickname() for both the bind username and the nickname. I keep the bind username tied to the nickname, as before, instead of deriving it from the phone, so the server contract stays the same.

The existing test, unboundAccountBindsPhone, only uses a phone number that is already registered (13900000000). The server answers 406, the app binds, and the display name comes out as that account's "李女士". Because the bind path keeps the existing account's name, that test never touches the nickname bug. I need a second case: a new WeChat openid with an unregistered phone, where the display name must be the WeChat nickname.

I turn the test into a loop over two cases. The first is wx_openid_new with 13600000006, expecting "新朋友", which I take to be the nickname the test server returns for that openid. The second is a different openid, wx_openid_other, with 13900000000, expecting "李女士". Each pass goes through auth, checks that the PhoneLoginActivity intent carries code "407", requests an SMS code, enters it, logs in, and asserts three things: GJMainActivity starts, a login is stored, and getDisplayname matches. I rename the test to unboundAccountSignsUpOrBindsPhone to cover both outcomes.

Some edge cases need care. State must not leak between passes, so each pass starts with MMkvHelper.getInstance().logout(null). Otherwise the getUserInfo() await could pass at once with the previous user. ClickUtils.clear() stays inside the loop so the code button's debounce doesn't swallow the second click. The bind case uses a separate openid so the first pass binding wx_openid_new doesn't turn it into an already-bound account. The phone number is captured per case in the lambdas so each await looks up the right SMS code.